Presenters show error messages through a separate helper in the commons package, not through the view's own error method. This leaves two paths for the same thing. Presenters should call the view's error-by-response-code method directly, and what the user sees should not change.

In OfferActivationTypesPresenter, the error branch checks for TokenRefreshException. For any other error it calls viewState?.showErrorMessageByResponseCodeDefaults(-2), an extension imported from mvp.commons, and then prints the stack trace. The helper probably only forwards to the view with default arguments filled in. Other presenters use the same pattern, and RefillRequestPresenter also uses showErrorDialogDefaults. I want every presenter to call viewState?.showErrorMessageByResponseCode directly and to drop the commons import. I prefer this to keeping the wrapper, because there is no reason to route around the view's own method.

This works only if showErrorMessageByResponseCode on the view accepts a bare response code. I still need to check that its remaining parameters have defaults and that its implementations resolve them the same way the helper did. The behaviour must not change: a TokenRefreshException still shows nothing, and any other error still passes -2. A test with a mocked view should check two things. A generic failure must call showErrorMessageByResponseCode(-2) exactly once, and a TokenRefreshException must not call it at all.